A few TinyPrefs accessors have awkward names or signatures. Callers of setShowFissionWidget must pass a raw int for what is really an on/off choice. The attach-exception setter and the start-load time pair carry names that no longer fit how callers refer to them. The accessors should read naturally at call sites while keeping the same stored data.

Today setShowFissionWidget(int) writes whatever int it gets under KEY_TINY_SHOW_FISSION_WIDGET, and getShowFissionWidget reads it back as an int with a default of 0. The setting is really a flag, so I'll take a boolean and store show ? 1 : 0. The key and the int storage stay as they are, so values already saved keep reading the same. I'm leaving the getter returning int so readers don't have to change. One edge case: callers that passed values other than 0 or 1 now collapse to 1. That is probably fine, but I should check.

I'm renaming setAttachException to setAppAttachException to match KEY_TINY_APP_ATTACH_EXCEPTION. get/setStartLoadSplitTime become get/setStartLoadTime. The underlying KEY_TINY_START_LOAD_SPLIT_TIME key stays, so stored data isn't orphaned. Every caller of the old names needs updating. A test should confirm that true stores 1 and false stores 0, and that the renamed start-load accessors still round-trip through the same key with a default of -1.